The device model type that the synergy device services hand back is called DeviceInfo2. That name says nothing about what it is, and it is easy to mix up with the separate app-level device info type that the action layer converts it into. The type should carry a descriptive name tied to the synergy device service. Every callback, listener, manager and client should use that name consistently, with no change in behaviour.

Right now DeviceServiceClient maps each SynergyDeviceInfoInternal from the service into a DeviceInfo2. Null strings become fixed defaults, and the properties become null when the mapped list is not an ArrayList. toSynergyDeviceInfo maps back the other way and tags each property with its owning device's id. transformTvAssistantDevice takes a List<DeviceInfo2>. The same type runs through DeviceListCallback, the Java DeviceChangeListener, SynergyDeviceManager's latch-based queries, PadDeviceServiceClient's mapDeviceInfo and CoreOpDeviceAction, where a call to toDeviceInfo() turns it into yet another device-info type. The "2" suffix gives no hint of which layer the type belongs to. I want a rename, not a wrapper or typealias, so the old name disappears fully.

In this file I only swap the type in the two mappers, the KDoc that mentions it, and the transformTvAssistantDevice signature. The mapping logic and defaults stay exactly as they are. The class declaration itself and any remaining references in files I haven't opened still need a search, because the build will catch any miss. Local names like deviceInfo2 in resolveRcState should be renamed too, for readability. No behaviour changes, so a compile plus the existing mapping tests is enough. Any test that builds the old type needs updating.